The download callback calls its progress wrapper and its cancellation check through unclear, opaque names. That makes it hard to see that the body is being wrapped for progress reporting, or that the next download depends on the call not being cancelled. I want these written as the readable library calls they stand for, with the same behavior.

Right now `onResponse` wraps `response.body()` with `d.a.b.a.b_2.a`, passing a new `DownloadProgressListener`. After the body is handled and the head entries of `fileNames`, `folderPaths` and `urls` are removed, it checks `!call.p()` together with `urls.size() > 0` to decide whether to call `startNextDownload` or end the batch. Neither name says what it does. The listener is being moved onto `io.github.lizhangqu.coreprogress.ProgressUIListener`, so the wrapper should be that library's `ProgressHelper.withProgress`. The cancellation check is OkHttp's `Call.isCanceled()`, and the sibling request builder code is getting the same treatment with `url`, `addHeader` and `get`.

I'm only swapping the calls. I don't want to restructure the flow here, so the condition and its branches keep their logic. One edge case is a call cancelled while more URLs are still queued: it must still take the batch-ending branch. A test should check two things. First, a non-cancelled call with remaining URLs starts the next download. Second, a cancelled call, or an empty list, does not start one.